File > Save does not behave right today. With nothing loaded it should just report "No configuration to save." and leave the application usable. After Open, the saved archive should hold the values the user edited in the configuration window, not stale ones, and record when it was saved.

The save path in FileOperationHandler sets up the progress indicator and then locks the main window. The comment says the lock and the save flag are cleared only on success, after the try. The "nothing loaded" case is caught only deep inside ArchivingServices.writeArchive, after the lock is taken, so that failure probably leaves the window locked. I'm splitting the metadata check out of writeArchive into a public checkForConfiguration. I call it before lockMainApplicationWindow but after the progress indicator is set up, and writeArchive keeps calling it as a guard. I still need to check how the shown CSSException reaches the status line from this point.

The second gap: under the "Persist the user input values to file now" comment there is only pushProgressSubStep. Nothing flushes the window's values, so the archive probably packs whatever parameter file was last written. I call EngineUtilities.saveConfigWindowData with PathConstants.CSS_GLOBALPARAMFILE_CHAIN before the archive write.

A test should pin down three things. A save with nothing open shows "No configuration to save.". After Open, setting cmChannelNumber to 12 puts that value in param.xml. archive.properties carries the save date.